In the all-provinces resources view, the iron and wood rows for a holding go wrong when that holding has no iron or no wood. The container is never touched in that case, so a reused or default row can still show the image, worker counts, hire/dismiss buttons and modifier for a resource the province does not have. A missing resource should hide its row while keeping the layout aligned. When the resource is present, the row should show again.

Today prepareIronSection and prepareWoodSection look up their container (all_res_container_iron / all_res_container_wood) only inside the branch where the resource info is non-null. When getIron() or getWood() returns null, nothing happens. The container keeps whatever state it had, which is the layout default or, probably, data left from an earlier bind if the view gets recycled for another holding. So a province without iron can still show iron workers and buttons.

I'll move the findViewById call out of the if, so the container is available in both branches. In the null branch I'll set it to INVISIBLE. In the non-null branch I'll set it to VISIBLE before filling it, which covers a row that was hidden last time and is now reused for a holding that has the resource. I'm choosing INVISIBLE over GONE so the row keeps its space and the columns of the other resources stay aligned across provinces. Any other resource sections in this class that use the same pattern probably need the same check, so I'll look at them. A test should bind a holding without iron and confirm the iron container is invisible. It should then bind one with iron into the same view and confirm it becomes visible with its data filled in, and the same for wood.